On the coupon screen, tapping an unused coupon's "view applicable products" control should take the user to the search results for the products that coupon applies to. The results screen must know which coupon it is (its id) and show the coupon's rule text. Otherwise users can't easily see what they could spend the coupon on. Pin this behaviour down with a regression test.

The coupon screen test class already checks the unused-coupons tab: it logs in, opens mk://coupon, pulls the RecyclerView for tab 0 out of the ViewPager vp_order_type, and compares rows against the CouponAdapter data. Nothing yet covers what happens when the user taps iv_all on a row. The wanted behaviour is that this opens SearchResultActivity, passing the coupon's vid and a human-readable rule string. I add a test that takes the first coupon from the adapter and clicks iv_all on the view holder at position 0. Then it uses expectStarted to catch the launched Intent and checks the "vid" and "rule" extras. I use the adapter's own data for the coupon and its vid, not a hard-coded value, so that check stays tied to whatever the fixture returns.

The rule text is the tricky part. The test expects "满100减10" when vid is "1" and "满0减5" otherwise. That matches the fixture coupons this test backend probably serves. Whether the activity builds that string from the coupon's fields or something else still needs a look in the adapter's click handler. The test needs imports for Intent and SearchResultActivity. The production click wiring itself may already exist or may need adding, which I still need to check.